When the downloaded H5 package is broken and cannot be unzipped, the app still records the new local version and reports the check as finished. The failure is then hidden, and the bad package counts as installed. A failed unzip should stay failed and should not save the version.

Right now `unzipFile` clears the saved version and then calls `AppStorage.unzip`. The callback sets `checkStatus` to `CheckLiveStatus.Failed` when `total <= 0`. After the unzip returns, the code always calls `saveLocalVersion(localVersion)` and sets the status to `Finished`. So a corrupt zip first reports Failed, and then that status is overwritten with Finished, and the version is recorded as if the content were on disk. The callback does flag the failure, but nothing after the unzip checks that flag.

I'll keep a local `unzipFailed` flag that the callback sets in the `total <= 0` branch. Only when the flag is still false do I save the version and report Finished. The version stays cleared on failure, so the next check will probably retry. This works only if `AppStorage.unzip` runs the callback before it returns, which looks likely since the code already relies on that ordering, but I should confirm it. A test should feed a non-zip file to `unzipFile` and check that `checkStatusLive` ends as `Failed`.